Several test step classes each keep their own private copy of the same helper, which flattens a list row's visible text into a single string. The copies are identical, so any fix to how row text is read has to be made in every one. Row text should come from one shared place.

Today PartTime has a private static text(View) that walks a row's view tree. It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text plus a trailing space. For a ViewGroup it joins the results of its children recursively. Fixture, WalletSteps, Steps, HomeSteps and Recruiter each carry the same method verbatim. That duplication is the problem: a change to what counts as row text would need five or six matching edits, and they could drift apart.

My plan is to point every call site at a single AppDriver.rowText and delete the local copies. AppDriver is already the common driver that these steps receive as app. AppDriver.rowText must keep the existing behaviour exactly: hidden views contribute nothing, and each TextView is followed by a space. Callers like HomeSteps and Recruiter trim the result, and other callers match on contains(), so both rely on that format. Recruiter's failure message also switches to rowText. Recruiter's shown(int) helper is going away as well, so I still need to check where its callers move. A test should assert that a row with a hidden child and nested text produces the same string as before.